Several Robolectric tests point the Intercom SDK at the local fake API server the same way. Each one reaches into the shadow package manager, creates the application metadata bundle if it is missing, and writes the host entry by hand. These three copied lines hide what the test means and will drift. The tests should say "talk to this server" in one call.

In setUp, IntercomFlutterPluginTest builds MainActivity and registers app "abc123" on the server. It then takes the application's ApplicationInfo from shadowOf(packageManager).getInternalMutablePackageInfo, adds a metaData Bundle when there is none, and sets "io.intercom.android.sdk.host" to "@" plus server.start(). StreamingAnswerTest and BlockViewTest repeat the same steps in Kotlin. I want one helper, IntercomApiHost.pointAt(server), beside IntercomApiServer in io.intercom.api, and each of these tests calls it. The helper has to keep the same behaviour: start the server, create the bundle if it is null, and write the same key with the "@" prefix. It must also keep working when called before Intercom.initialize in the Kotlin tests and after the activity is set up in the plugin test.

With the helper in place, the Application, ApplicationInfo and Bundle imports go away here. Looper stays, and whether shadowOf is still used elsewhere in this file needs a look. InboxComposablesTest gets a similar cleanup: roots() and settle() in InboxStart become public so the test can use them instead of copies. The existing tests passing unchanged is the check that the host is still set as before.